When a brand is picked in the home screen's search, it can end up stored as more than one recent search. The search's own view model and the listings it opens each save the search under their own query id. The listings' search should list that brand once, and tapping its x should clear it completely, leaving no copy behind that comes back. Users should see each distinct recent search once and be able to remove it in one step.

Right now saveRecentSearch in SearchFilters only upserts by id. The search view model started from the home and the listings view model it opens have different query ids, so the same brand search gets two rows. observeRecentSearches hides the repeat with distinctBy over condition, cars, sort, ranges and choices, so the list looks fine. But the x removes by id, and that leaves the other row, which then shows up again. There is a second mismatch too. CarSearchViewModel saves choiceFilters as they are. applySelection adds brand and model choices, and a restore drops them, so the two saves can differ in choices even though they mean the same search.

I'll make the stored rows match instead of making the list cleverer. First, the saved choices leave out the "brand" and "model" entries, since the cars already carry them. Second, saveRecentSearch, inside the same performSuspending write, deletes any row with a different id but the same language, condition, cars, sort, ranges and choices before it upserts. Those columns are compared as the serializers write them. Matching on language keeps other users' keys apart. Deleting on write fixes the row count, which a read-side filter never could.

The test opens the search from home, picks Kia, and waits for two view models with queries. It then does an empty Room write so the saves are done, and checks the DAO holds one recent search. Next it opens the listings' search, expects a single ✕, taps it, and polls until the table is empty.